The route selector lambdas (ignore, routeIdSelector, routeSeqSelector and the rest) are typed as Kotlin's Function1. The view model now hands them to the notice tracker's load call and keeps one as noticeSelector, and they need to fit the app's own one-argument function type there so these call sites work.

RouteSelector is a single class behind several one-argument lambdas. Its shared static instances each fix a kind by constructor argument: ignore is kind 0, routeIdSelector kind 1, routeSeqSelector kind 2, and so on. It extends kotlin's Lambda and declares Function1. Elsewhere, BusMapViewModel's noticeSelector now holds RouteSelector.routeStopSelector, and both the view model and BusMapCollector pass RouteSelector.routeFlagSelector plus that selector into noticeTracker.load. Those parameters probably expect the app's own unary function interface rather than Function1, so the class has to implement that instead.

The fix is small. I swap the Function1 import for app.functional.UnaryFunction and implement it. I keep Lambda as the base class so arity and construction stay as they are. The invoke bodies should need no change, but I still need to check that UnaryFunction's method signature matches the existing invoke and that no other caller depends on RouteSelector being a Function1. A test should call load with each selector and confirm that every kind still yields the same value.